The tile path test drives the Rentile process directly: it prepares a style, renders a batch, and asks the rasterizer for label and terrain tiles itself. Sessions do not load tiles that way. They load them through their own source assets, so the path the renderer actually depends on goes untested. I want the test to show that a session prepared for the sample style gets its basemap, label and terrain tiles with the expected content. I also want a second run, with the tile server gone, to be shown to come from the on-disk rendered-tile cache, not just to produce matching bytes.

Right now `renderSample` calls `RentileProcess.get` with `MapSessionProvider.None`, prepares the style, and renders two tiles through `rasterizer.prepareBatch` and `render`. The first test then calls `toPreflightSources`, `acquireLabelTiles` and `acquireTerrainTiles` on the same process. The second test renders once with the server up, closes the process, renders again, and compares the bytes tile by tile. None of this goes through `SessionSourceAssets`, which is how a session prepares its sources and loads tiles. The choice of map session provider, the output store wiring and the requirement-keyed loading are all outside the test's reach.

I want the test to build a real session's source assets. That means an `ExportConfig` for the style URL and a `SceneSpec` with a small `RenderViewport` of 64 by 64. Its `SceneAssetEnvironment` uses an `AssetResolver` that returns null, the system file system, the cache temp dir, and a new persistent temp dir. The persistent dir matters: the default factory falls back to `PersistentMapTilerSessionProvider` over `persistentDirectory` when the host gives no map session provider. It should not write into a shared location. The environment also needs overlay assets, though this test never draws overlays. I'll give it a local stub that returns no flags and fails loudly if a font or watermark is ever asked for, so any unexpected use shows up.

After `prepare(FrameRange(0, 1))`, `requireSources()` gives the raster, vector and terrain sources. I'll build `TileRequirement`s from each source's cache key, tile size and max zoom, bind the raster list with `bindFullRasterPlan`, and call `load`. `load` returns bytes keyed by requirement key, so lookups use `raster[i].key` rather than `TileId`. I could keep calling rasterizer methods and only swap the setup, but that would still bypass `load`, which is exactly what is untested. Terrain decoding should use the encoding reported by the terrain source, not a hard-coded "terrarium", since the session is the one that reports it. The old assertion on `vectorSource?.maxZoom` goes away, because the vector source's max zoom now feeds into the label requirement.

For the cache test, equal bytes on the second run don't prove much. I want to see the output cache being hit. I'll install a `LogSink` through `SharedLogger` that records messages. With two raster tiles, I expect exactly two `OUTPUT_CACHE_HIT` messages, plus byte equality. The sink must be cleared in the `@AfterTest` hook before `RentileProcess.close()`, or it leaks into later tests. `RentileProcess.close()` also has to run between the two runs. The default factory shares the process-wide Rentile, and closing the session leaves it open, so without that explicit close the second run could be served from memory.

One edge case: comparing the two runs by zipping `load(...).values` assumes both maps iterate in the same order. Both come from the same requirement list, so the order is probably stable, but keying by requirement would be more robust if that ever changes. I also close the assets after each run. The test becomes a suspending `runBlocking` body throughout, since `prepare` and `load` suspend.

The test should pin down the sea and land colours on the corner tile and the road colour on the other raster tile. It should check that the label layers are just `place-city`, that the vector label tile decodes a place named Sampleton, that the terrain heights fall within the current bounds, and that exactly two output cache hits occur on the offline second run.